The lazy nine-patch resource returned by the nine-patch decoder does not properly implement Glide's Resource interface. It uses a raw Resource type and methods named c() and a(), not getResourceClass() and getSize(). It needs to be a real Resource of NinePatchDrawable so the decoder's return type and Glide's engine work with it.

LazyNinePatchDrawableResource is declared as a raw Resource. Its class and size accessors are named c() and a(), and it is unclear what those names refer to. Both are marked @Override, so they only compile against an interface that declares those names. Glide's Resource is generic and declares getResourceClass() and getSize(). NinePatchDrawableDecoder.decode returns Resource<NinePatchDrawable> and builds this class, so the class has to be Resource<NinePatchDrawable>. Glide's engine calls getSize() when it sizes memory-cached resources. Under the odd names, that call would not reach holder.size.

I'll parameterize the interface and rename the two methods. The bodies stay the same: NinePatchDrawable.class, and holder.size, the byte count of the shared bitmap. The other methods and the refCount handling in the holder I leave alone. Those probably still need a look, so the overridden signatures match Glide's get() and recycle(). A test should check that getResourceClass() returns NinePatchDrawable and that getSize() equals the holder's size. It should also check that a decoded resource compiles and works where Resource<NinePatchDrawable> is expected.